One-to-one calls stop working once the call screen is up. When the answering side takes the call and asks to link mics, the caller does not respond, so no audio or video link forms. When either side hangs up, the other screen does not close properly. A finished call should take the caller to the rating screen for the other user.

The answering side also needs to ask the caller to link mics, and it should close when the caller ends the call. The call list should open by the route name the start screen uses, "OTOLISTMAINACTIVITY".

Right now the test opens the call list with an explicit Intent to OtoListMainActivity. That bypasses the path the app really uses: the start screen opens it through ActivityRouter by the name "OTOLISTMAINACTIVITY", and the router has no constant or switch case for that name. I add a route constant, a case that builds a routes wrapper around the activity's class name, and that wrapper itself. Then openTheList can open the list through ActivityRouter.getActivity(...).open with FLAG_ACTIVITY_NEW_TASK, the same way the start does. A test that opens the class directly would keep passing even while the real entry point is broken.

On the socket side, RoomConnectHelper.dispatch treats sendOtoAgreeAccept as the call starting. It treats sendOtoAgreeReject, stopCall and cancelCall from another sender as the other side leaving the mic. It has no branch for the link-mic exchange. When the answering side sends sendLianMaiApply, the caller does nothing, so the call never gets past its first screen. I add branches to the dispatcher for sendLianMaiApply, acceptLianMaiRequest and agreeLianMai, and for the other side leaving. The apply is only mine when its third argument is my user id and the line carries a fromnumber. acceptLianMaiRequest only counts when it is my own line echoed back, and agreeLianMai needs a sender number. I take stopCall out of the generic hang-up group. How the receive screen reacts to it still needs a look, because the test expects that screen to close when the caller ends the call.

I could simply copy the socket setup from the receive test into a new test, but it is already long. Instead I split out a few helpers. One points HostCache's websocket host at the relay and reloads UrlConfig. One joins Lily to a room and records what she hears. One sends a typed line as Lily with her id, number and name. The last walks from the list to Lily's page and taps the call button until OtoCallActivity appears. The existing price test becomes a call to that last helper plus its assertion, so it behaves as before.

The new caller-side test joins Lily to room 10002, because the call's room is her number. It then places the call and has her send sendOtoAgreeAccept, then sendLianMaiApply with arguments "10002", "10001", "10001". After a short sleep and a settle, Lily must have heard acceptLianMaiRequest and agreeLianMai in room 10002 from fromid 10001. I match the exact JSON prefixes so the test fixes the field order and the values. Then Lily sends leaveRtc. The call screen must be gone and OtoJudgeActivity must be current, since a call that took place should lead to rating her.

The receive test gets two more checks. After answering, my side must send sendLianMaiApply in room 10001 from 10001 with arguments "10001", "10002", "10002". I use a dotall regex because other fields sit between type and args. When the caller then sends stopCall, OtoReceiveActivity must no longer be current.

Edge cases: an apply meant for someone else in the room must be ignored, and that is why I check the third argument against my id. Lines from other users must not be taken as my own acceptance. A line without fromnumber must not build a half-filled request. Each test that uses Lily's socket closes it in a finally block so a failed assertion does not leak a connection into the next test.